Two things go wrong between Dart and the native Android side. Calling authorize on a realtime client that is already connected should renew its token in place and answer with the new token details, including the clientId, without dropping or replacing the live connection. And when push activation is refused, Dart should hear about it in two ways: the activation callback should carry the error, and the pushActivate call should fail with that same code and message. Native calls to Dart should carry their arguments in the same form as replies, so Dart can read them.

The plugin hands each Dart method on "io.ably.flutter.plugin" to its handler and carries replies through its codec. Calls from native to Dart are different. The plain MethodChannel's invokeMethod receives whatever arguments the native code passes. If a refused activation hands over an Ably error object, it probably cannot reach Dart in a readable form. On the test side, the harness records only the method names sent to Dart, so no test can look at what a callback carried. For authorize, I still need to check what the realtime handler does on a connected client. The worry is that it reconnects or loses the connection id when it should just renew the token.

I will put the encoding in one place. The channel built in onAttachedToEngine becomes a MethodChannel subclass that overrides invokeMethod and passes the arguments through the same encode step that replies use. Encoding at each call site that invokes Dart would also work, but any call site added later could skip it. With the override, every native-to-Dart call matches the codec by construction. I also update the class comment to say that native calls to Dart are carried this way.

In the test, toDart becomes an insertion-ordered map from method name to arguments. The push test then checks with containsKey, and the new tests can read the payload. If a method is called twice, the later call overwrites the earlier one. That is fine for these tests, and null arguments are stored without trouble. The authorize test waits up to five seconds for the connected state and records connection.id. It then calls realtimeAuthAuthorize with empty options. The answer's token should equal the token in auth.getTokenDetails(), and its clientId should be "kiosk-1". The connection id and the connected state should be unchanged afterwards.

The refusal test creates a rest client from a token that was not issued here, with no key, and calls pushActivate. It reads the error map that Dart received under pushOnActivate. The first element of the failed answer should equal the string form of that map's "code", and the second should equal its "message". This pins down that Dart gets one error two ways, and that the callback's arguments arrive as a plain map, not as an opaque object.